The hospital surroundings screen does not have its behaviour written in Java. Every lifecycle hook, the layout setup, the map setup and the POI search callbacks are declared `native`. The screen should work as ordinary Java code. Opened with a hospital's coordinates, it should show the hospital on a Baidu map and offer the nearby-search categories. It should preselect the category the caller asked for and mark the results found. It should also report counts and place details in the toolbar. When the caller passes no coordinates, it should show the empty state.

Today `HosAroundActivity` declares `getLayoutId`, `initLayout`, `getInitData`, `initMapView`, `addHosMarker`, `setUpMap`, `initSogoItemConfig`, `initPoiListener`, the three `OnGetPoiSearchResultListener` callbacks and `onResume`/`onPause`/`onDestroy` as `native`. None of them has a Java body. Unless a matching native implementation is registered at runtime, the first call probably fails with an `UnsatisfiedLinkError`. Even when it works, the logic cannot be read or changed from the Java side. The neighbouring activities, `HosMapActivity`, `HosBuildActivity` and `HosInnerActivity`, are being given plain Java bodies in the same way, so this screen should follow suit.

The layout flow mirrors those siblings. `initLayout` sets the toolbar and title, then calls `getInitData`; if that fails it shows `EMPTY_VIEW` and returns. Otherwise it builds the map, registers the POI listener and fills the category strip. `getInitData` accepts the extras only if both "latitude" and "longitude" are present. It reads "aroundType" through `String.valueOf(extras.get(...))`, so a caller may pass either a name or an index. From the coordinates it builds `hosLatLng`. The map is a `MapView` added to `hMapContainer` at match-parent size. It is centred at zoom 16 with the existing marker-click closure, and the hospital marker goes on top.

For the categories I pull the names and marker icons from parallel string and typed arrays. Each entry gets an inflated `TextView` whose click closure carries that category's marker id, falling back to the "me" marker. The item to click first is the first entry, unless a later entry matches `aroundType` by name or by index. The `TypedArray` must be recycled. The method returns whether any types exist, and `initLayout` only calls `performClick` on the chosen item when it does. The new string, array and layout resources, such as `hos_around_types`, `hos_around_markers` and `hos_around_type_item`, still need checking in the resources.

In `onGetPoiResult` I clear the map and re-add the hospital marker every time, so a new category replaces the old markers. A null result, a non-`NO_ERROR` code or an empty list puts a "none within radius" subtitle using `poiSearchRadius`. Otherwise each POI gets a marker with the current `gcodingMarkerId` icon, plus its `uid` in `extraInfo`, which the marker-click closure can probably use to fetch details. The subtitle then shows the count. `onGetPoiDetailResult` shows name, address and telephone, with an empty string for a null phone, or a "no detail" message on error. The indoor callback stays empty because this screen never starts an indoor search.

Lifecycle ordering matters for the map SDK. `onResume` calls super first, then `bmapView.onResume()`. `onPause` and `onDestroy` tear the map down before calling super, and `onDestroy` also destroys `mPoiSearch`. Every one of these guards against null. When `getInitData` fails, `initLayout` returns before the map or search object exists, and the lifecycle still runs.

Tests should cover several cases. Missing coordinates should produce the empty view and no map. An `aroundType` given as a name and one given as an index should each select the right item, and an unknown value should fall back to the first. A null or failed search should set the "none" subtitle and leave only the hospital marker. Pausing and destroying with no map should not throw.